The command suggestion code repeats checks that its callers already make. It also builds key-name suggestions indirectly, by formatting through the binding manager and then re-parsing. I want collection to trust its documented input contract and to take key names straight from the resolver that parses them. That way the suggestions stay consistent with what `.bind` accepts and the code is easier to follow.

Right now `collect` starts by testing `supportsInput` and returns `SuggestionSet.EMPTY` when it fails, so the prefix check lives in two places. For the KEY argument, the loop runs from `GLFW_KEY_SPACE` to `GLFW_KEY_LAST` and calls `BindingManager.formatKeyName` on each key. It keeps a name only if it is non-null and `KeyNameResolver.resolve` maps it back. That round trip exists because formatting and parsing belong to different classes. Letting `KeyNameResolver` produce the name directly through `nameOf` gives a single source for both directions and removes the `BindingManager` import from this class.

I'll state the precondition in a doc comment on `collect`: it is for text that `supportsInput` accepts. I'll drop the guard and the `EMPTY` constant on `SuggestionSet`. Callers that reach `collect` without checking `supportsInput` first need a look. Once the null filter is gone, I also have to confirm what `nameOf` returns for codes inside the range that have no real key. A test should check that every suggested key name resolves back to its code.